The clips screen's view model no longer lines up with the hazard repository it depends on. The repository contract now names its operations differently: one loads the clip previews, and one filters clips by the selected tab. The view model still calls the old method names, so this part of the app does not build. The view model should call the repository's current operations. The download-state tracking, the two score chips (0-3 and 4-5) and the per-tab clip counts must behave exactly as before. Nothing visible to the user should change.

ClipsViewModel2 gets its data from hazardRepository in two ways. It calls getClips(scope), maps each element through downloadStateFlow(), merges the results and reacts to the combined download states. It also calls getFilteredClips(scope, filter) and reads .size in many places. Those places are the counts on the two chips, UiColor.Error for "0-3" and UiColor.Success for "4-5". They are also the ClipCounts built in the when over selectedTab.value for All, FourToFive, Unviewed and ZeroToThree. The HazardRepository interface now declares loadPreviews(scope): List<Clip> and filterByTab(scope, tab: ClipFilter): List<Clip>. It no longer declares the two methods this view model calls, so the calls fail to resolve.

The two pairs of methods line up one to one. loadPreviews takes the same scope and returns the clip list that the downloadStateFlow/merge chain consumes. filterByTab takes the same scope and a ClipFilter, where ClipFilter is All, ZeroToThree, FourToFive or Unviewed. So I only need to swap the names at each call site and leave the arguments and .size reads alone. I could instead put the old names back on the interface as delegating defaults. I won't, because that keeps two vocabularies for the same operations, and the surrounding work is clearly moving callers onto the new names. HazardPerceptionActivity, for example, is being switched to uiState, ScreenState.OpenClip and HazardExplanationActivity.start. I also won't touch the logic, such as merging the repeated filterByTab calls into one pass. That is a separate concern, and the per-tab counts should stay exactly as they are.

For edge cases, I keep every tab mapping as it is. Each count pairs its own filter with the All total: FourToFive with All, Unviewed with All, ZeroToThree with All. All carries three numbers, ZeroToThree, FourToFive and the total. It is easy to pass the wrong ClipFilter while renaming, so I'll check each argument against the one it replaces. The chip titles "0-3" and "4-5" must stay paired with ZeroToThree and FourToFive.

Anything else that still calls getClips or getFilteredClips, along with the implementations and test fakes of HazardRepository, still needs a look. They have to use or provide loadPreviews and filterByTab. A test should use a fake repository with known clips per filter. It should check that the chip counts equal the ZeroToThree and FourToFive sizes and that each selected tab yields the right ClipCounts variant and numbers. It should also check that download-state updates are still observed for the clips returned by loadPreviews.